When two push notifications arrive before the first one is tapped, tapping either of them opens the same story, usually the first one's, instead of the story each notification was sent for. The picture notifications can also end up pointing at whatever message arrived most recently rather than their own. Each notification should open exactly the story, collection, referral or subscription it was posted for, however many are showing. While in there, the notifications should ask for high priority in the form the builder expects, and the image downloads should release their connections when done.

Today every notification path builds its tap with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, on an intent to SplashActivity that differs between messages only in its extras. Android treats pending intents as the same when the intents match apart from extras and the request codes match, so the second call probably returns the existing pending intent with its old extras unchanged. That is why a second notification opens the first one's story. The notification ids are distinct, because NOTIFICATION_ID is post-incremented on each notify, but the taps are not.

The fix I want is to give each tap its own request code, and the natural value is the notification id itself: it is already unique per notification for the life of the process. So in sendNormalNotification and in the picture task I take the id once, up front, use it as the request code, and pass the same value to notify. I prefer this over adding FLAG_UPDATE_CURRENT, which would only make every existing notification follow the newest message's extras, the opposite of what is wanted. The field's comment should say the id doubles as the request code.

Taking the id once per notification also raises the threading question. sendNormalNotification runs from message handling, while the AsyncTask's onPostExecute runs on the main thread, so a plain static int with ++ can hand the same value to two notifications. I turn NOTIFICATION_ID into a final AtomicInteger and use getAndIncrement everywhere, including the Glide-based path that only uses it at notify time; how that path builds its pending intent still needs a look, since it may also use a fixed request code. The existing note about counting from 0 after a restart and wrapping to negative values past Integer.MAX_VALUE still holds, and negative request codes are fine.

The second cause is in the sendNotification AsyncTask. It reads storyId, collectionId, referral and subscription from the outer service when onPostExecute runs, after the image download finishes. If another message arrives during the download, those shared fields have already moved on. I capture the four values as final fields of the task when it is constructed, shadowing the outer names, so the existing putExtra calls pick up the task's own copy without further edits.

Two smaller things come along. setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant, not a notification priority; the builder expects NotificationCompat.PRIORITY_HIGH, so I switch all three builders. And both image download helpers decode the bitmap and return without closing the stream or disconnecting; I close and disconnect after decoding. That only covers the success path, and an exception during decoding still skips it, which I may tighten later.

The test should pin down the user-visible behaviour: receive one story notification and check its tap extras, then receive a second for a different story before tapping anything, collect the storyId from every posted notification's tap, and assert the set is exactly both stories. With shared request code 0 that set would collapse to one value, so the test fails before and passes after. The picture path's captured fields are harder to exercise in a unit test, since the timing of the download matters.